In TimeTaskController, the anonymous callback implementations for onOtherFailure and onCommandExecFailure name their parameters arg0 and arg1. Those names don't say what the values are, so it is hard to tell at a glance which argument is forwarded to the handler. The parameters should have meaningful names, with no change in behavior.

Two anonymous callbacks in TimeTaskController override onOtherFailure(PlatformResult, HttpException) and onCommandExecFailure(PlatformResult, int). Each has parameters called arg0 and arg1. If handler is not null, each forwards reqId together with arg1 and ignores arg0. So arg0 is the PlatformResult, and arg1 is the HttpException in one method and an int in the other. I'm renaming them to result, exception and errorCode. That makes the forwarded value clear, and it shows that the result goes unused. Calling the int errorCode is my best reading of what onCommandExecFailure passes. The interface should be checked to confirm that name.

This is a rename only. Signatures, types, the null check on handler and the forwarding calls all stay the same, so no callers or other files need to change. I'm applying the same rename to both callback blocks to keep them consistent. I'm not touching the other overrides in these blocks in this pass. Since behavior doesn't change, a test would only need to confirm that handler.onOtherFailure and handler.onCommandExecFailure still get reqId and the second argument as before.